The bind method in the footer adapter handles the footer with one `if` block and then uses a separate early return before the item-binding code. This split makes it hard to see which view types get which treatment. The view-type handling should read as one clear branch per type, with no change in behaviour.

Today `onBindViewHolder` first checks for `TYPE_FOOTER` and sets the footer's visibility from `showFooter`. It then makes a second, independent check that returns early for anything that is not `TYPE_ITEM`. Only after that does it compute `index` as `position - headerCount()`, call `row(list.get(index), index)`, and fill `tv_first`, `tv_second` and `tv_third` from the returned array. The logic is correct, but the reader has to work out that a footer holder falls through into the second check and leaves there. It also has to be inferred that any other view type, probably headers, does nothing.

I'll fold the item binding into an `else if` on `TYPE_ITEM` directly after the footer branch. That makes each type's handling explicit and removes the guard. Any other view type still matches neither branch and is left alone, so behaviour is unchanged. The index arithmetic and the three `setText` calls stay the same. A test should check three things: the footer's visibility follows `showFooter`, item rows are bound to the entry offset by `headerCount()`, and non-item, non-footer holders are not touched.